On the blocked-users screen, each entry's "Unblock" control is only clickable text. It should be a real button, so users can see it is actionable and it matches how buttons look and behave elsewhere in the app.

Right now BlockedUsersScreen loops over the paged items, casts each one to BlockModel, and renders its userName. It then wraps text(context.getString(R.string.unblock)) in MaterialKt.clickable, whose lambda sends BlockSelected(user.id) to the view model. That gives plain tappable text with no button styling. I want MaterialKt.button instead, keeping the same onClick lambda and the enabled flag of true. I'll pass 0 for the next argument and a shared content composable for the label, along with the composer c.

I could build the label inline as a lambda here. Putting it in a separate UnblockButtonComposables holder as unblockButtonContent keeps the content as a single reusable composable, the way buttons are probably handled elsewhere. That means adding the new file, where the content most likely still reads the string from R.string.unblock. A test should pin down two things. Each blocked user renders a button labelled "Unblock". Tapping it emits BlockSelected with that user's id.